The two notification cleaner screens, settings and the cleaned-notification list, each wire up their own layout, look up every view by hand and attach anonymous click listeners. That is a lot of repeated boilerplate. The settings screen also still carries an "open the list afterwards" path and a "turn the cleaner on at launch" path, which every caller switches off. I want both screens to share one setup, declare their views and click handlers simply, and drop the dead launch behaviour, so that they are easier to read and change. What the user sees and can do on each screen should stay the same.

Today NotifySettingsActivity extends AppCompatActivity. In onCreate it calls setContentView, looks up four views with findViewById, and hooks the access and manager buttons with anonymous View.OnClickListener classes. It also reads two intent extras that start() writes. When EXTRA_START_CLEANER is set and there is no saved state, onCreate turns the cleaner on. In onResume, if access is enabled, the cleaner is started and EXTRA_OPEN_MANAGER is set, it launches NotifyManagerActivity and finishes itself. NotifyManagerActivity repeats the same hand wiring for its own views and for its clean-all and settings buttons.

As far as I can tell, both flags are false at every caller. NotifyManagerActivity passes false, false, and the lock screen path probably does the same, but I still need to check every call to start() before I rely on that. If it holds, the redirect in onResume and the auto-start in onCreate are dead branches, and so are the two extras and their constants. I'm removing them and updating the javadoc to say the flags are always false. I'm leaving the start(Context, boolean, boolean) signature in place so no caller has to change. The cost is that a future caller passing true would silently get nothing, and the comment is there to warn about that. The new-task flag for non-Activity contexts is kept.

For the boilerplate, I'm putting a shared base activity under both screens. Each screen supplies its layout through getLayoutId(), and the base sets the content view and runs ButterKnife binding in its onCreate. The fields become @BindView and the handlers become @OnClick methods: openAccessSettings and a new openManager on the settings screen, cleanAll and openSettings on the manager screen. I'm choosing this over just tidying each onCreate because these two screens would otherwise keep duplicating the same setup. The generated bindings also come with debounced clicks, so a fast double tap no longer opens two copies of a screen. Bound fields and handler methods cannot be private, so they drop to package visibility. accessButton stays a field because onResume still uses it.

Ordering matters. loadApps and the item click listener in onCreate touch appListView, and the manager screen sets its adapter right away. So the base must set the layout and bind inside super.onCreate, before the subclass body runs. I also need to check that the base unbinds in onDestroy. The bindings use findRequiredView, so if any of these ids is missing from a layout, the screen fails at creation instead of later with a null pointer. That is stricter than today and worth keeping in mind for the layouts.

The binding classes for both activities are generated, and the base class and the ButterKnife dependency and annotation processor have to be in the build. The AppCompatActivity imports go away from both screens. The switch listener, the access text and the app list logic do not change.

A test should open the settings screen with true, true and confirm that it stays on settings and does not change the cleaner state. It should check that the switch reflects isNotifyStarted, that the access button opens the listener settings, and that the manager button opens the notification list. On the manager screen, clean all should empty the list and show the empty view, and the settings button should reach the settings screen. Rotating either screen should rebind its views without crashing.